The MerchantObject entity, along with its sibling Room entities, imports utility classes through short, unqualified packages such as util.ToStringUtils and time.DateTime. These do not match the real libraries the project depends on. The entities should build against the actual library types.

MerchantObject currently imports ToStringUtils from util and DateTime from time. Its toString hands off to ToStringUtils.reflectionToString(this). Those package names look like truncated forms of the real libraries, so the file probably does not resolve them against the declared dependencies. The fix is to point each import at its real home. Reflection-based toString comes from commons-lang3's ReflectionToStringBuilder, which has a static reflectionToString(Object). DateTime comes from Joda's org.joda.time. The call site keeps the same shape and only the class name changes.

I'm choosing the library classes directly instead of adding local shims under the short package names. The other entities (ReservationPhase, Reservation, Customer) get the same treatment, with Guava, androidx.annotation and Joda moved to their qualified packages, so staying consistent matters. A check should confirm the module compiles. It should also confirm toString still lists every field by reflection, including inherited ones. ReflectionToStringBuilder's output format may differ from the old helper's, so any test comparing toString text needs a look.